Every wrapper that sends HTTP requests through CallServer names its two boolean flags differently, and none of the names say what the flags do. Callers cannot tell what true or false means without reading CallServer. The flag names should be the same everywhere and describe their real effect.

Every doHttpRequest wrapper passes its two booleans, in order, into CallServer.getRequestInstance().addRequest (or mCallServer.addRequest) together with a trailing false. This holds in WEFragment, BaseFragment, BaseActivity and its callback overload, BasePopupWindow, BaseDialog and several adapters. But they do not all name them the same: isDialogLoading/isShowMessage, isLoading/isCancelOnExited, isNeedCache/isNeedTwoCache, isAlert/isFinish. These conflict with each other, so at least most of them must be wrong. As I understand addRequest, the first flag controls whether the request can be cancelled and the second whether a loading dialog appears. I will still confirm that against CallServer before settling on canCancel and showDialog.

This is a rename only. I am not reordering or adding parameters, because keeping the positional order means no call site changes meaning, and the offline branches with their toast and onNetWorkListener checks stay exactly as they are. The GoodsKillAdapter @param tags need the same rename, and any other wrappers should probably be searched and aligned too. Nothing at runtime changes, so compiling cleanly is the main check. A test could pin down that each flag still reaches addRequest in the same position.